The dialog used across the app now names its button setters confirm and cancel, not positive and negative. The group-member removal confirmation still uses the old names and must be updated to the current API. Its behaviour must stay the same: remove on confirm, dismiss on cancel.

The remove-member dialog in GroupMemberActivity sets its content text and left gravity. It then wires a "移除" button that triggers the removal and dismisses, and a "取消" button that only dismisses. The row stays in the list until onRemoveMember handles the server response. The dialog class is moving from setPositiveButton/setNegativeButton to setConfirmButton/setCancelButton, and from setMessageGravity/setMessageStyle to setContentGravity/setContentStyle. Every call site has to follow.

Here only the two button setters need renaming. setContentGravity already matches the new naming, and the listeners stay exactly as they are. I won't add any compatibility alias on the dialog. The other call sites are moving in the same sweep, and a single naming is what's wanted. A quick check should pin down three things: confirming still sends the remove request and dismisses, cancelling only dismisses, and the member list shrinks only after the server responds.